On the black list screen, the "no data" message keeps showing even after the list has loaded rows. The loading/empty/error view should act as the list's empty view: it should appear only while the list is empty and disappear once rows are present.

Right now `LoadingProgress.show(...)` calls `setVisibility(VISIBLE)` every time it switches between loading, no data and error. So any state update makes the whole view visible again. On the black list screen, the "no data" state can be set while the list already has two rows, and the view then stays on screen over real content. The list widget can manage visibility for an empty view on its own, based on whether the adapter is empty. My guess is that the activity already wires this view up that way, but I still need to check that. The forced `setVisibility` overrides that logic.

The fix is to let `show` update only the inner progress bar, image and text, and leave the view's own visibility alone. I'll also note this in the class comment. I'm not adding extra hide calls inside the activity, because that would duplicate what the list already does. Every screen that uses `LoadingProgress` needs a look to confirm it is registered as an empty view. Otherwise it would never appear.

The test should cover both cases. An empty black list shows the no-data text with `R.id.progress` VISIBLE. A list with two rows may still hold the no-data state, but `R.id.progress` must be GONE.